FlashController builds its flash group StateFlow through the opaque helper pg.e.K0 and the constant g5.f_2.y. Nobody can tell from reading it how the flow is shared or when it starts. I want the standard kotlinx.coroutines calls used instead, with the same sharing and initial value, so the behavior is clear to maintainers.

Right now the controller wraps flashGroupManager.flashState in an AppComponent flow. It then passes that flow to pg.e.K0 together with the scope, g5.f_2.y and EmptyList.INSTANCE, so the group list stays empty until the flash state first emits. The names say nothing about the semantics. Across the other controllers the same K0 call is being replaced by FlowKt.stateIn with SharingStarted.Companion.getEagerly(), which means K0 is probably stateIn and g5.f_2.y probably the Eagerly strategy. I'll make the same swap here so the codebase stays uniform, rather than keeping a local alias. That means adding the SharingStarted import. FlowKt is already imported.

The initial value EmptyList.INSTANCE and the scope stay as they are. The asLiveData bridge into flashGroupState also stays. Eager sharing starts collection at construction time, so collection still begins in scope before any UI observer attaches. That should match the current behavior, but I still need to confirm that g5.f_2.y really is Eagerly and not, say, WhileSubscribed. A test should pin down two things: flashGroupFlow.value is empty before flashState emits, and it reflects the mapped groups after the first emission without any collector attached.